In CropActivity, three framework calls pass raw numbers where Android provides named constants. The intent flag is 268435456, the layout rule is 13 with -1, and the LinearLayoutManager orientation is 0. Each value only makes sense because of a comment beside it. I want these replaced with the framework's named values so the code explains itself and can't drift from its comments. Behaviour must stay exactly the same.

Today CropActivity builds the next-screen Intent and calls setFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. It gives the crop layout params addRule(13, -1), commented as CENTER_IN_PARENT set to true. It creates the bottom menu's LinearLayoutManager with orientation 0, commented as horizontal. The numbers work, but a reader has to trust the comments, and nothing would catch a comment and value that disagree.

The fix is to swap in Intent.FLAG_ACTIVITY_NEW_TASK, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and LinearLayoutManager.HORIZONTAL. The comments then say nothing the code doesn't, so I drop them. These constants are compile-time values equal to the literals, so the compiled behaviour doesn't change. I keep setFlags rather than switching to addFlags because that would be a behaviour change, and this is only about readability. I also leave the reverseLayout argument as false.

One thing to check is that LinearLayoutManager here is the RecyclerView one. Its HORIZONTAL should match the orientation constant the constructor expects, since the file already passes it to a RecyclerView. No other file needs to change. There's no new logic to test. A quick manual run of the crop screen is enough: it should open EditActivity (or whichever Intent the earlier branch picked), the cropped image should be centred, and the bottom menu should scroll horizontally.